On the rankings screen, picking an entry from the drop-down menu loads the list by the row's position, not by that entry's own key. The rows can differ from the keys, so the wrong list can load and the highlight can be wrong. The selection should follow the entry's key.

Today the click listener in RankListActivity stores the clicked row's index as `pos` (`pos = id`). It then clears `mDataBeanList` and reloads. PopupWindowView highlights the row whose index `i` equals `pos`. That only works if each model's key matches its place in the list. When it does not, `pos` carries a row number where a key is expected, so the reload probably asks for the wrong entry. I want `pos` to hold `model.getModelKey()`. The popup should then highlight by comparing each model's key with `pos`, not by comparing the index. The activity and the popup have to change together, or the highlight drifts from what was loaded. The `id == 0` branch still calls `setPos(0)`, which now means key 0 rather than row 0. That needs a look for models whose first key is not 0. I'll reword its comment and the popup's class comment to talk about keys.

A test should open the rankings, choose a non-first entry, and check that the list reloads with that entry's rows. It should also check that the matching title is the highlighted one when the menu reopens. The shared `click` helper now climbs to a clickable parent rather than one with a click listener.